A ListenerRegistry should hold one frame binding per animation and flag pair. Today the duplicate check compares the binding's action field, which every dispatch overwrites. As a result, the same animation and flag can be registered twice once that binding has been dispatched. The check needs to stay correct after dispatch.

Right now FrameBinding.matches compares this.action against the passed Animation and the stored frameFlag against the packed flag. Dispatching a binding overwrites action, so a binding first added for a null (unchecked) animation stops matching null after its first dispatch. The registry then probably treats a repeat add as new. frameFlagCheckedAction is set through its own setter, and its javadoc says matches never uses it. Since dispatch never touches it, it is the stable identity that matches should compare. I am making matches compare frameFlagCheckedAction by reference and keeping the flag equality. I am also updating both javadocs so they say which field counts. I still need to confirm that the registry's add path actually calls setFrameFlagCheckedAction when it creates a binding.

The test should cover three cases. Adding the same Animation and flag twice leaves a single entry. Adding null with the same flag creates a second entry. After setAction(walk) is called on that second binding, adding null with flag 5 again still leaves two entries.